The home feed list shows the wrong pictures while scrolling. A reused row can briefly show the previous row's image, and when a slow download finishes it can land on a row that now holds a different article or ad. Tapping an ad banner works only the first time its image is fetched. Once the image is cached, the tap does nothing. An ad image that fails to download can also crash the list. Each row should show only its own image, every ad should always respond to taps, and failed downloads should be ignored without crashing.

The adapter's `getView` has two branches. Article rows take their image from `article.image` and use the article holder. Every other row type falls into an `else` and is treated as an ad, using `ViewAdHolder` and `article.image_src`. Both branches first check `mAppDataManager` as a bitmap cache. On a miss they start an `AsyncImageLoader` request whose callback writes the bitmap straight into `viewHolder.image`. The callback captures the holder, and holders belong to recycled views. If the user scrolls before the download finishes, the callback paints into a row that now shows something else. Also, the article branch never clears the old bitmap, so a reused row shows the last image until a new one arrives.

For articles I clear the image view before deciding what to show. In the callback I set the bitmap only if the holder's current `articleColumn.article.image` still equals the URL that was requested. I still cache the bitmap either way, because it is valid data for that URL. Cancelling in-flight requests per view would also work, but the loader offers no cancel that I can rely on. A URL check against what the holder currently represents is simpler and enough. It depends on `viewHolder.articleColumn` being kept current for article rows, which I need to confirm is already done earlier in that branch.

The ad branch needs the same check against `image_src`. Its holder has not been tracking its item, so I assign `viewHolder.articleColumn = articleColumn` there. The click listener on `viewHolder.layout` currently sits inside the cache-miss path. That explains why cached ads stop responding. I move it above the image logic so it is bound on every call. I also narrow the branch from a bare `else` to `type == TYPE_AD`, so unknown types are no longer cast to `ViewAdHolder` by accident. `resizeImage` would fail on a null bitmap, so the ad callback returns early when the load yields nothing.

Some edge cases need a look. Two rows that share the same URL both accept the image, which is harmless. The ad branch still does not clear its image before loading, so a reused ad row can briefly show an older ad until its own image is ready. The ad callback reads `imageUrl` from inside an anonymous class, so that local must be effectively final for the target Java level. The article callback does not get the null guard, so I should check how it handles a failed load.

A test should scroll rapidly over a slow image source and assert that each visible row's image matches its own URL. It should tap an ad whose image is already cached and confirm the click handler fires. It should also feed a null bitmap to the ad callback and confirm nothing crashes and nothing is cached.